Many files import RxJava's Consumer under the alias Consumer2. The name hints at RxJava 2 but means nothing to readers, and it clashes with the plain name used elsewhere. The callback types should read as the real Consumer, the same way in every file, with no change in behaviour.

In UICyvaViaEditNameTag, saveConsumer and closeConsumer are typed as Consumer2, which is only an import alias for io.reactivex.functions.Consumer. The type is the same, but a reader has to find the import to learn that. The same alias shows up across the booking manager, payment, elritro and main view models, and in UIRadioButtonType5. The alias hides nothing and adds a second name for one type, so I want to drop it everywhere at once rather than keep it in some files.

The work is to import Consumer directly and rename every Consumer2 use to Consumer. That covers parameter types, property types and supertypes such as SelectedCancelCodeUpdater. Before renaming a file I need to check it doesn't import some other Consumer, such as java.util.function.Consumer or androidx.core.util.Consumer. The alias might have been there to avoid exactly that clash, and a direct import would then be ambiguous. Call sites pass the same type, so they should need no change. The check is that the project compiles. No behaviour test is needed.